The fragments and the main activity are full of lint noise. Every view lookup carries an explicit cast to TextView, Button, ImageButton and similar types, even though the lookup already returns the right type. The dialogs also clear their window background with a bare 0, which says nothing to a reader about intent. I'd like these spots cleaned up across the app, including the score screen, so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change: the same views, the same listeners, and dialogs whose window background stays fully transparent.

In ScoreFragment's onViewCreated, each of the fifteen question labels, qus1 through qus15, goes into questionViews with a TextView cast. backButton and nextButton are looked up with ImageButton casts. Later, the confirmation dialog built from dialogView casts ask_tv to TextView and ask_btn_close and ask_btn_back to Button. Just before dialog.show(), the window background is set to new ColorDrawable(0), with a comment saying it is meant to be fully transparent.

The casts only exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is what the IDE's redundant-cast warnings suggest. I'll let the build confirm it. Inference covers every case here. questionViews is presumably a TextView array, so an element assignment gives the target type. backButton and nextButton are declared as ImageButton fields. The dialog locals have explicit declared types. The cast on getActivity() to MainActivity is a different case: that method is not generic, so the cast stays.

For the background, 0 as an ARGB int is fully transparent black, and Color.TRANSPARENT is that same value. Switching to the constant changes nothing at runtime and makes the comment match the code. That means importing android.graphics.Color next to ColorDrawable. I considered loading a transparent color resource or the platform's transparent drawable instead. I'm rejecting both: they add a resource lookup for no gain, and the constant is the smallest change that says what it means.

The same pattern shows up elsewhere, so I'll treat it as one sweep. QuestionFragment, AudienceFragment and MainActivity have the same casts on their lookups. MenuFragment's dialog uses the same ColorDrawable(0), and its comment mentions "Color 0", so the wording needs to change along with the code. While I'm in these files, I'll also inline a few temporaries that are returned right away, such as the inflated view in the onCreateView methods and the JSON string in MainActivity. In QuestionFragment, the (String[]) null passed to showFragment also looks removable. Whether that compiles cleanly depends on how many showFragment overloads exist, so I need to check before dropping it. Other files may also hold leftover casts, and those are worth a search.

The risk is low but not zero. If any field or array were declared as a broader type than the view it holds, removing a cast could change inference or break compilation. The compiler will catch that, though, so it can't slip through silently. A lookup for an id that isn't in the inflated layout returns null before and after, so the null handling is unchanged. Nothing here touches the order of lookups, the listeners, or when the click sound plays.

There's no new logic to unit-test. What needs checking is that the project still builds, that the redundant-cast lint warnings are gone from these classes, and that behaviour matches what it was. A quick instrumented or manual pass should open the score screen, tap one of the question labels to bring up the confirmation dialog, and confirm that the dialog still has a transparent window around its own shaped layout. The back and close buttons should behave as before, and the menu dialog should look unchanged too.